The process-exit bookkeeping decides whether it is in a process where it should stay inactive, but every piece asks a different question, and some of those answers come from different context classes. In this class, increaseDBAccessCount skips its work based on one check, while the counter it feeds uses another check in the base controller. If the two answers ever differ, the count can drift and the process can exit too early or never. On non-legacy ROMs, all of this should depend on one consistent answer: whether we are in the main process.

Right now each guard in StaticProcessTrackStatusManager returns early when the ROM is not legacy and a restriction check on the j9 AppContext holds. These guards are in canExitCurrentProcess, increaseDBAccessCount, minusDBAccessCountAndJudgeNeedExitProcess and updateAidlServiceInProcedure. The methods then call into ProcessExitController. That base class guards increaseTaskCount, decreaseTaskCountAndJudgeExitProcess and exitCurrentProcess with a different predicate, isExitDisabled, on a different AppContext class. The class comment already warns that the count only stays balanced while the checks agree. Nothing makes them agree.

I'm putting every one of these guards on the same question, isMainProcess, asked through one context holder. I could instead keep isRestricted here and only line up the base class. But the same split runs through MessageProcessStatusManager (isSingleProcess), AppServiceProcess (isSecondaryUser) and the OBus tracking services (isStaticEngineEnabled), and they import AppContext from separate packages. One holder with one predicate removes the mismatch everywhere at once. The !isLegacyRom() half of each condition stays as it is, so legacy ROMs behave as before. AppServiceProcess keeps its FeatureFacade condition and only swaps the second check. Any remaining users of the old AppContext classes still need a look, and so does the OBus init call that now takes getApplication() where it took getAppKey().

A test should cover a non-legacy ROM in the main process. There, canExitCurrentProcess returns false, and increaseDBAccessCount followed by minusDBAccessCountAndJudgeNeedExitProcess leaves the counter untouched. Outside the main process, the counter should rise and fall in balance. On a legacy ROM, behaviour should not depend on which process we are in.